The camera activity is being rewritten, and the session-change handler still calls its old helpers: a per-activity dp converter and an explicit flash setter on the ring. The handler has to build against the new activity. The shoot-button growth and the ring flashing during video recording must look exactly as they do now.

Today, when the session becomes a VideoRecording, the handler grows the shoot button on the UI thread. The scale is the ring width minus 2dp, divided by the button width, and the 2dp comes from activity.getDp(2). It also calls ring.setFlash(...) with whether the new session is recording. The rewritten CameraActivity implements ResourceProvider, and the dp conversion probably now lives there as a scoped extension rather than a method on the activity. So I will take 2dp inside with(activity) { ... }, which keeps the arithmetic and only changes where the conversion is resolved. For the ring, I will assign its flash property instead of calling the setter.

The animation calls, the 300 ms durations, the 0.8 foreground scale and the reset branch stay as they are. I still need to check how the ring's flash property is exposed, because the new activity types ring as View. A test should check that the scale still uses ring width minus 2dp, and that flash is true only while recording.